Several classes in the document and credit code check arguments and return values for null through helpers with unclear names, such as Sv.p_2.f, Sv.p_2.e and Sv.Intrinsics.f. It is hard to tell from a call site what these helpers do or what they throw. The classes involved include DocumentDateRepository, PaymentRecipientQualifier, CreditTrancheFacade and DocWithCriteriaUseCase. These checks should use the standard Kotlin runtime null-check calls so that their purpose is obvious to readers. The parameter names and the expression labels passed to each check must stay as they are, and the methods must otherwise behave the same.

In DocumentDateRepository, every entry point starts with Sv.p_2.f(value, "name"). That covers the constructor, getDateMillis, mapDateMillis, daysUntil, mapDaysLeft and fetchAccount. The method that builds the seconds-left stream ends with Sv.p_2.e(secondsLeft, "map(...)") before it returns. The two-argument shape and the string labels make it likely that these are a parameter null check and an expression-result null check. The names themselves do not say so, and I would rather not make readers infer it.

The Kotlin runtime already provides both checks with self-describing names. kotlin.jvm.internal.Intrinsics.checkNotNullParameter fits the f calls. Intrinsics.checkNotNullExpressionValue fits the e call, which takes a label such as "map(...)". I am keeping every label exactly as it is, including "it", "p0", "currentDateMillis", "docId" and "docType". Failure messages will then still name the same argument or expression.

In this file the other odd types, Rv.l_2 and av.y_2, are written with their package prefix. So I will write kotlin.jvm.internal.Intrinsics in full at each call to keep the file's current style rather than add an import. PaymentRecipientQualifier and CreditTrancheFacade import Sv.p_2 directly and call p_2.f and p_2.e, so there I will swap that import for kotlin.jvm.internal.Intrinsics. DocWithCriteriaUseCase imports Sv.Intrinsics and calls Intrinsics.f on the constructor arguments of Params and of the use case itself. Its import changes to the Kotlin one and its calls become checkNotNullParameter. Further files probably use the same helpers, so I will search for the remaining p_2.f, p_2.e and Sv.Intrinsics call sites. Whether the Sv.p_2 class can then go away still needs a look. Unrelated Sv imports, such as Sv.h_2, stay.

Nothing else in these methods should change. The mapping chain through dateTimeMillis.B and currentDate.B stays as it is, and so does the daysUntil arithmetic. fetchAccount keeps building LoadDocUseCase.Params with docType first and docId second, the reverse of its own argument order. The main risk is that Sv.p_2.f and the Kotlin check might differ in the exception type or message they produce. I need to confirm that before relying on any caller that catches a specific exception.

A test should pin down two things. First, passing null for a parameter such as docId to fetchAccount, or a null use case to the DocumentDateRepository constructor, throws, and the message names that parameter. Second, non-null inputs still give the same results as before. For example, with a deadline of 90500 ms and a current time of 30000 ms, the seconds-left stream should emit 60. fetchAccount should still forward Params with the type and id in the order described above.